The generated factory for CancelReviewTracking, like its sibling tracking factories, implements and stores dependency types with unclear short names from a v15 package. The code is hard to read and does not match the Dagger factory and provider contracts the rest of the injection setup is expected to use. These factories should be written against the Dagger factory and provider types, with their behaviour unchanged.

Today CancelReviewTracking_Factory implements c_2<CancelReviewTracking> and keeps two g_2 fields, one for Tracking and one for UISPrimeData.PageIdentity. Both go through a private constructor, and the static create method is the only entry point. The class comment says each get() builds a fresh CancelReviewTracking and keeps neither provider's result. The names c_2 and g_2 are unclear, but from how they are used they act as a factory interface and a provider interface. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. This file already imports tracking.Tracking, so only the v15 imports, the implemented interface, the field types, and the create and constructor parameter types change.

I could add adapters that wrap Dagger providers into g_2. That would leave the odd types in place and add indirection. Switching the signatures directly is cleaner. It matches what CancelHeadsUpTracking_Factory, AcceptReviewTracking_Factory and the other tracking factories are moving to, and some of those also move from l14.Tracking to tracking.Tracking. Callers of create that still pass g_2 instances probably need a look, because create now requires Provider arguments. The construction path does not change, so get() and newInstance should behave as before. A test should check that create with two Providers yields a Factory whose get() returns a new CancelReviewTracking on every call and calls each provider once per call.